The utility class that hands out an activity's content view, and also shows the system bars and loads activity backgrounds, is called ViewUtils. That name is generic and probably easy to confuse with other classes of the same name. It should get a clearer name, and every caller should move to it. Nothing else should change: snackbars, transitions, system bars and backgrounds must behave exactly as they do today.

In SnackbarUtils, showSnackbar, showSnackbarAnchored, showSnackbarWithAction and showSnackbarWithActionAnchored each build a FancySnackbar.Builder on ViewUtils.findContentView(activity). The font, the #CCCCCC text colour and the durations stay as they are. The other methods in this file may not need touching, but I will check them for ViewUtils references too. Other callers use the same helpers: ShareTripHandler, the Google sign-in callbacks, several activities that call TransitionManager.beginDelayedTransition on the content view, and ActivityCardBinder. Some activities also call showSystemBars and loadActivityBackground. The class name is the problem, not what it does. Since findContentView returns a ViewGroup, a name built around "group" reads more accurately and is probably less likely to clash.

I am renaming rather than adding a second class that forwards to the old one. A shim would leave two names for the same helpers, and callers would keep drifting between them. Every reference therefore has to move at once. Files that import app.util.ViewUtils need the new import. SnackbarUtils is probably in app.util as well, so it may need no import, but I still need to confirm that. Any remaining reference elsewhere will fail the build, which is a useful check in itself.

The behaviour must be identical. Each snackbar still attaches to the activity's content view, anchored variants still pass anchorView, and transitions stay rooted at the same view. A test should check that a snackbar shown through each of the four methods has the content view as its parent. A clean build is the main guard against a missed caller.